The package-private setters on OracleOpExecutor name their single parameter by type alone: paramBoolean, paramInt, paramLong, paramString, paramMap, paramList. This affects the hint, timeout, DOP, query ID, result-cache and guide setters. The names say nothing about what is being set. They show up as-is in IDE hints and stack inspection, and they make the debug logging in setUseOrdered, setGeneralHint and setGuide harder to follow. Each parameter should be named after the property it sets, so the code is readable and consistent. Behaviour, signatures seen by callers and log output must not change.

Right now every setter in OracleOpExecutor takes a parameter whose name only restates its Java type. setUseHint, setUseDistinct, setAllowdup, setSkipClob, setInfOnly, setDisableRewrite, setDisablePlainSqlOpt, setUseJenaExecutor, setUseOrdered and setUseResultCache all take paramBoolean. setTimeOut and setDOP take paramInt, setQID takes paramLong, setAP takes paramString, setGeneralHint takes paramMap, and setGuide takes paramList. Some setters store the value in a field such as m_bUseHint, m_szAP, m_bOrderedHint, m_mapGeneralHint or listGuide. Others pass it straight through to the matching setter on oqcp. Either way, the parameter name gives the reader nothing. You have to read the body to learn which property a boolean switches.

The fix is to name each parameter after the property in the method name: useHint, useDistinct, ap, timeOut, dop, qid, allowdup, skipClob, infOnly, disableRewrite, disablePlainSqlOpt, useJenaExecutor, useOrdered, generalHint, useResultCache and guide. I considered renaming the fields too, since they use the m_b/m_sz prefix style. That would widen the edit, and other members of the class probably refer to those fields. So I leave fields, method names and signatures alone and touch only the parameter identifiers. Java parameter names are not part of the call signature, so callers elsewhere in the package need no edits.

I have to rename every use inside each body, not only the declaration. In setUseOrdered the parameter appears twice: once in the assignment and once in Boolean.valueOf for the debug log. In setGeneralHint it is logged and then assigned. In setGuide it is null-checked, its size is logged, and then it is assigned. If I miss a reference, compilation fails, because the old name no longer exists. That failure is loud, not a silent change. Names like dop, qid and ap are short, so I should make sure none of them shadows a field of the same name in this class. The bodies use this.-qualified field access or call through this.oqcp, so a field named qid would still be referenced correctly. Even so, it is worth checking that no unqualified field access sits in these bodies.

Log messages stay exactly as written. The literal strings "setUseOrdered : ", "setGeneralHint: hint = " and "setGuide: size =" do not change. Only the variable passed alongside them is renamed, so the debug output is identical. The odd spacing and brace placement in setUseResultCache, where the closing brace shares a line with the assignment, stays as it is. Reformatting is out of scope here.

Nothing else in the file or project needs to change for this. The oqcp setters keep their own parameter names. The raw new HashMap() initialiser and the getAlwaysOrderred call are left untouched. They are separate matters, and mixing them in would muddy an otherwise purely cosmetic edit.

Since behaviour is meant to be identical, a test only needs to pin that down. The class must compile. Each setter/getter pair must round-trip its value: getDOP, getQID, getTimeOut and the boolean getters should return what was set through oqcp. getAP, getUseResultCache and getUseDistinct should reflect their fields. setGuide with null must still not throw when debug logging is on. Existing tests that call these setters should pass unchanged.